The quotes page edit screen passes its row layout to the adapter as a raw integer, 2130903217, rather than as a named resource. That number breaks whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should refer to the quotes edit row layout by name.

QuotesEditAdapter builds on BaseTableRowAdapter and passes the literal 2130903217 as its layout ID, along with a QuoteEditContractDetailsColumn and a DeleteButtonColumn. A generated resource ID like this is only valid for one build of the resource table. Adding or removing resources can shift it, and the adapter would then inflate the wrong layout or crash. The fix is to import branelia.R and pass R.layout.quotes_edit_row. That resolves at compile time, and the build fails if the layout is ever missing.

I still need to check that a layout named quotes_edit_row exists and that it holds the views the two columns look up. Other adapters in the project probably use the same hardcoded pattern and should get the same treatment. There is little to unit test here. A test or manual check that the edit screen inflates its rows and shows working delete buttons would confirm the right layout is used.